The data-store accessors and the firmware-upload helper are now reached through the objects they act on, and the V2 service's setWaterGoal parameter names have changed. The provisioning repository no longer builds against these. Calls need to follow the new forms and keep the same requests.

Today firmwareUpdatePuk hands the firmware file and the repository itself to firmwareUpdateRequest. setWaterGoal reads the selected location through getSelectedLocation(dataStore). It then calls floApiServiceV2.setWaterGoal with the named arguments floLocationId and request. The neighbouring repository and the authenticator are moving to dataStore.getSelectedLocation(), dataStore.getRefreshToken() and similar calls, so the old top-level form probably no longer exists. The old named arguments probably no longer match the service's parameter names, which look like id and setWaterGoalRequest. Using positional arguments would also work, as FloRepository does. I keep the arguments named so it stays clear which value is the location id.

For the firmware upload, I call a firmwareUpdatePukCall(file) that takes only the file, so the repository is no longer passed around. I still need to check where that call is defined and that it sends the same request. The null handling stays the same: a missing selected location is looked up as "", and a missing floLocationId is sent as "". A test should check that setWaterGoal sends the resolved floLocationId, or "" when it is missing, together with the goal value. It should also check that firmwareUpdatePuk still uploads the given file.